The generated property accessors for upload entities (UploadSessionDB and UploadFileSessionDB) are very hard to read and maintain. They refer to the managed object, class schema, property schema, interop helpers and the "unreachable" exception through names like q0_2, j7.a_2, j7.b_2, H7.k_2 and F3.b_2, and the entity's managed-object field has a vague name. Anyone debugging a write that fails, such as the primary-key rejection, has to guess what each type is. I want these accessors to use descriptive names throughout. Their behaviour must stay exactly the same for both unmanaged and managed entities.

Take the duration accessor. For an unmanaged UploadSessionDB, the setter truncates any Number to an int and stores it in the duration field. For a managed one it reads the class schema and the "_duration" property and compares the property key with the primary key. If they match it throws IllegalArgumentException starting "Cannot update primary key property '". Otherwise it widens the int to a long and writes it inside a value scope. The getter returns the plain field when unmanaged. When managed it reads a realm_value_t: an isNull of 1 gives null, and any value other than 0 or 1 throws. The logic is fine. The problem is only that every type involved has an unclear name: q0_2 for the managed object, j7.a_2 and j7.b_2 for class and property schema, H7.k_2 for the interop helper with f() and q(), and F3.b_2 for the impossible-branch exception.

I rename these rather than wrap them or add explanatory comments. Java has no type aliases, and a comment beside each declaration would still leave the call sites opaque. The new names are ManagedRealmObject in storage, RealmClassSchema and RealmPropertySchema in schema, RealmInteropUtils in runtime, and UnreachableBranchException in app.parcel. The field UploadSessionDB.realmObject becomes objectReference, so the field name no longer just repeats the local variable's name. I leave the interop n_2 class and the single-letter members (b(), l, k, g, d) alone for now. Renaming those touches far more code and can come as a separate step.

This is not a one-file job. UploadSessionDB and UploadFileSessionDB need their field renamed. The referenced classes themselves have to be renamed or moved. Every sibling accessor must switch over in the same change, or the build breaks: remoteUploadHost, _language, localPath, and probably others I still need to grep for. I also need to confirm that UnreachableBranchException keeps the int constructor these getters call.

One detail worries me a little. The local variable is named schema, and the declarations now use the package-qualified type schema.RealmPropertySchema after it. In a type position Java resolves the qualifier as a package or type name, not as the variable, so this should compile. I still want the compiler to confirm it rather than trust my reading. Otherwise the edge cases are behavioural, and they must not move. A Number like 3.9 still becomes 3. A null String is still written as an explicit Realm null. The localPath setter still rejects null up front through checkNotNullParameter. Each value scope must still be closed on both branches.

Tests should pin down that nothing changed. For an unmanaged entity, a set followed by a get should return the stored field, including the int truncation. For a managed entity, writing a non-key property should round-trip, and a null String should read back as null. If a test schema can make the property the primary key, the setter should throw IllegalArgumentException with the same message prefix. A compile across every accessor is also needed, because a missed rename shows up there before it shows up anywhere else.